The room control display mapper is out of step with the reworked hotel details and app constants models, which now expose room controls and the lights throttle differently. It needs to read them the new way so the build works and room controls still display with the same throttle fallbacks.

Today `map` gets its control options by calling `roomControls()` on `reservation.hotelDetails` and reading `.controls`. The two throttle helpers call `getRoomLightsThrottleMs()` on a nullable `AppConstantKeys`. The models behind these calls are changing elsewhere. Hotel details probably now carry a room control configuration object that holds the list, and the app constants probably expose the lights throttle as a plain property instead of a getter. The mapper has to follow or it stops compiling.

I keep the change to the access sites only. I point `controlOptions` at `hotelDetails.roomControlConfiguration.roomControls` and read `roomLightsThrottleMs` directly. The null-safe call and the 500L fallback stay, because a failed constants fetch still yields null through `getOrNull()`. The early-return guard against an empty list that protects `selectControl` must keep working. So I need to confirm the new list is the same type and that nullability or emptiness has not changed meaning. A test should pin down both paths: the fallback to 500 when constants are null, and the configured value when they are present. It should also check that an empty control list still gives the early return.